In the article list, a "video" item, or any item whose image is missing, sometimes shows another article's cover picture. This happens because recycled rows keep their old image. Rows that load no cover should show an empty image area, so each card shows only its own content.

ArticleListAdapter is a RecyclerView adapter, so row views are reused. In both single-image branches it makes lin_img visible. It calls XUtilsImageUtils.display on img_path only when item.getImage() is non-null and getFiletype_name() equals "pictext". For "video", or when getImage() is null, nothing touches img_path. Whatever bitmap the previous occupant of that view holder loaded stays on screen. The inline comment even says "video" leaves img_path untouched, and that is the cause.

The fix is to clear img_path with setImageDrawable(null) right after making lin_img visible, in both branches, and to reword the comment to say the view is left empty. Resetting at the top of each single-image branch covers every path there without adding else branches for each case. A pictext row still gets its cover after the reset. One thing I haven't checked is whether an in-flight xUtils load could still land on a recycled view later; that probably needs a look. A test should bind a pictext item, then rebind the same holder with a video item and with a null-image item, and assert img_path's drawable is null.